The long-radio list item holder no longer builds against the code around it. Its bind entry point doesn't match what the item adapter now calls. A few calls also use unclear short method names instead of the named cover-effect helper and Glide's crop and transform calls, and the radio id is passed with the wrong type. The goal is a holder that compiles, is bound by the adapter, and looks and plays as before.

Right now the holder overrides a method called `bind`, but the adapter's `onBindViewHolder` calls `holder.bindViewHolder(holder, position, getItem(position), keyword)`. So the override needs to be `bindViewHolder`. The payload path in the same class calls `bindViewHolder` with a `payloads` argument wedged in between the item and the highlight text. That doesn't match a four-argument full bind, so I'm dropping the extra argument and keeping the fall-through to a full bind. Inside the bind, the cover effect is invoked as `setCoverScaleEffect(itemView)`, which should probably be the receiver form `itemView.setCoverScaleEffect()`. The cover `RequestOptions` uses `.c()` and the play-button request uses `.u0(...)`. Both names are unclear, and given the `RoundedCornersTransformation`, `PlayButtonCropTransformation` and `CircleCrop` arguments, they should be `centerCrop()` and `transform(...)`. `ClickPlayHelper.handleClick` probably takes a Long id while `data.id` is narrower, so I convert it with `toLong()`. The rank view model does the same conversion for `dissId`.

I'm keeping this a signature alignment and not redesigning the bind flow. The early return on null data stays as it is; I'm not touching that. I still need to check other callers of `bind` on this holder and the exact `handleClick` signature. A test should check that the adapter's bind runs the item-bind listener, that the cover keeps center crop with rounded corners, that the play button keeps its circular crop, and that a play click passes the right id as a Long.